The contact group presenter points at its string resources in an odd way that probably keeps it from compiling against the app's generated resource class. It should look up its strings, such as the success tip after a group change, the same way ordinary app code does.

ContactMyGroupDisplayPresenter imports com.quaralia.app.R$string and calls getString(R$string.user_change_success) in its onResponse callback. The form is unclear to me. Source code normally reaches nested resource classes as R.string, so this reference probably does not resolve against the generated R class. The fix is small: import com.quaralia.app.R and use R.string.user_change_success. The tip text, the null check on pageControl and the FrmBaseActivity handling all stay as they are.

I could keep a per-type import, but one import of R is what the other presenters being fixed in this pass use, such as OtherSettingPresenter, PersonalInfoPresenter and ContactPeopleDetailPresenter. That covers string, id, layout and mipmap lookups the same way. Other files still using the R$ form need a look too. A test only needs to show the module compiles and that a successful response shows the user_change_success text.